ExpandTransitionListener no longer compiles against the expandable text view. It still refers to btnExpanable, tvExpanded and tvCollapsed, which the view no longer has, and it cannot reach state the view keeps private. When an expand or collapse transition ends, the listener should again show the toggle button, set its label, and notify the expand/collapse listener.

In onTransitionEnd, the listener makes the toggle button visible. Then it branches on whether expandState equals 1. In the expanded branch it sets the collapse label, reads the screen location of the expanded text view and calls onExpandEnd. In the other branch it sets the expand label, reads the collapsed text view's location and calls onExpandStart. Every access to the button and text views goes through the old names btnExpanable, tvExpanded and tvCollapsed. UniExpandableTextView now names these expandButton, expandedTextView and collapsedTextView and declares them private, along with expandState and expandCollapseListener. So this listener cannot compile.

I'll rename the references and relax those five members in UniExpandableTextView to internal. That keeps them inside the module without making them public API. I'd rather not add public getters, since only this listener needs them. I'm leaving the branch logic and the hard-coded 1 for expandState as they are. That value probably matches STATE_EXPANDED, but that still needs a look. A test should check that after each transition end the button is visible, shows the right label, and that the matching callback fires.